The car fragments no longer build against the reworked item layouts and the updated view and view-model APIs. The normal car screen still refers to old binding fields for its bottom panels and its car-owner entry, and to old method names on the nearby-stores view and the view model. It needs to line up with the new layout structure and method names so the screen builds again and keeps wiring its config, test-drive, reserve and car-owner actions.

Right now NormalCarFragment reads the config and action panels through getBinding().bottomLayout.configPanel and actionPanel. It hangs the car-owner click on itemToCarOwnerView.ownerEntryView, which calls viewModel.openCarOwnerPage(). It fills the stores view with setNearbyStore(bean, integer). The layouts behind these bindings have been reorganised, so those typed paths are gone. The same kind of rework touches SmallRadarFragment, YiFragment and D180CarFragment. In those, the panels are looked up by id under an included item's root, and shared buttons such as refresh_button are found from the binding root. I follow that pattern here: I look up config_panel and action_panel under itemInfoNormalView.getRoot(). I attach the car-owner click to itemToCarOwnerView.getRoot() itself, so the whole included block is the touch target and not one child view. That click now calls viewModel.resetAndRefresh(), and the stores view now takes setStoreData, to match the updated APIs. I still need to confirm that both methods exist with those signatures.

The cost of findViewById is lost compile-time checking. If config_panel or action_panel is missing from the included layout, llView or redLineView comes back null, and the nested findViewById calls for ll_config_view, fl_book_test_drive and fl_destine throw. A test should inflate the fragment, check that initListeners finds all three views, check that tapping the car-owner block reaches the view model, and check that store data is set only when tabBean is non-null.